Reading saved arguments back from a file always hands back a plain Object, so every caller has to cast the result to the class it already passed in. Callers should get the requested type directly, so the casts go away and type mistakes surface at compile time.

Today readArgumentsFromFile takes a Class<T> classeRetorno but is declared to return Object. It adds a trailing slash to folderName, reads the bytes, and, if there are any, decodes them as UTF-8 and parses them with getRetornoListfromOutput or getRetornofromOutput depending on isList. Exceptions and empty content end in null. The type information is already there, so I want the method to return T. getRetornofromOutput can already be returned as T without a cast, so it probably returns T. The list branch needs an explicit (T) cast, which is unchecked.

That cast has a catch. With isList, classeRetorno is probably the element class, while the value is a list, so T may not describe what comes back. The cast does nothing at runtime, and a wrong assignment only fails at the call site. List callers need a look for that reason. Once the return type changes, I also need to find and remove the casts at existing call sites. A test should check that reading a saved single object returns a typed instance with no cast, and that an empty file still returns null.